The pending-bill view and its item cancellation misbehave in three ways. A pending bill fails to open when one of its items is marked as discounted but its discount arrived from the server as the text "null". On a bill long enough to scroll, scrolling the item list seems to change quantities or cancel rows the user never touched. When the last item is cancelled, the reason "Customer's request" is not saved because of its apostrophe, and the cancel slip prints more than once. Each of these should work, so that bills, cancel records and printed slips stay correct.

The bill-view screen is reached from the pending list through btn_view_edit. There each row has a minus button (kot_btn_minus), and cancel_kot asks for a reason and a staff PIN before it writes tbl_kot_cancel and reduces the bill. The current tests use short bills of one item each with plain menu data, and the whole-order cancel takes the default reason. That is probably why the three failures below have gone unnoticed.

The first problem comes from menu data. The server can mark an item in cs_menumaster with is_itemdiscount='Y' while sending the literal text 'null' as its discount. The view probably reads that discount as a number when it builds the row, and it fails on that text. The right behaviour is to treat such a value as no discount, so the bill opens and settles as usual. I want to handle this where the value is read, and not in sync, because data already stored on devices would keep causing the failure. The test sets Lime Soda to exactly that state before billing it. The existing view-and-settle steps then have to pass unchanged.

The second problem is more subtle. A RecyclerView reuses and rebinds its row views as the list scrolls. If the adapter registers text or quantity listeners in onBindViewHolder without clearing the old ones, or keeps per-row state on the view and not the data, then rebinding can carry a changed quantity onto the wrong item. It can also fire a change that cancel_kot later treats as a reduction. Cancelling should record only the rows whose quantity the user actually lowered, compared with the saved detail rows. To reproduce the problem, the test inserts six extra zero-rate rows called Water 2 to Water 7, copying the other fields from the bill's first row. It scrolls recycler_view_bill down to position 6 and back up to 0, then lowers the first row. The test then checks that tbl_kot_cancel has exactly one row for the bill and that the Water rows still sum to a quantity of 6. Because those rows cost nothing, the existing totals of 26 and "INR 26.00" still have to hold, and any extra change would show up in the counts.

The third problem shows when the order is cancelled in full. The test picks index 4 of reason_spinner, which should give "Customer's request". The apostrophe probably breaks a SQL string built by concatenation, so the insert into tbl_kot_cancel fails or saves nothing. The same fault seems to appear in the complimentary remark in the payment flow, where the test now types "Owner's guest". Binding the values as arguments fixes this for any text, so I prefer that to escaping quotes at each call site.

That path also prints the cancel slip when d_kotcancel_print is 'Y'. The whole-order branch probably prints the slip and then falls into the partial-cancel printing as well, so the slip comes out twice. I only need to make sure exactly one slip is printed on each path. The test turns the setting on, clears BuiltInPrinter and counts how many times "CANCELLED ITEMS" appears in the output. It still expects the app to return to Home with the bill and its details marked Cancelled.

For the tests themselves, BillTest needs the sql helper from PaymentTest for the data setup. Each assertion should name the behaviour it guards, so that a regression points straight to its cause.